The barcode scanner tests for Track Now only check that tapping "Scan barcode" starts the scanner screen. They do not check that Track Now starts it for a result. When a test hands the scanner's answer back, it matches the result to the original intent instead of to the request code Track Now actually used. So the tests do not prove that the real result-delivery path works. The scanner tests should confirm that the scanner is launched for a result, and should return each answer under that same request code, the way the system does. Tests for accepted scans, rejected scans, backing out and camera permission should then cover the real path.

Today the `scan()` extension on TrackNowActivity clicks `scanTV`, pulls the next started intent through the shared `nextStarted` helper, and asserts that its component is ScanBarcodeActivity. The `answer` helper checks that the scanner is finishing. It then calls the shadow's `receiveResult` with that intent plus the scanner's result code and result intent, and settles. Every test feeds the same intent into `scanner(...)` to build the scanner activity.

The weakness is what the test actually establishes. `nextStarted` only tells me an activity was started. It says nothing about whether it was started for a result or which request code Track Now chose. `receiveResult` then has Robolectric work out the request code behind the scenes by matching the intent. That hides exactly the thing I want pinned: Track Now's `onActivityResult` is reached with the request code it registered. If the launch or the request-code handling in Track Now drifts, I want these tests to notice. I also want them to keep working if the shared `nextStarted` helper changes how it reads started activities. I'd still need to check how that helper behaves now.

So `scan()` should read the shadow's `nextStartedActivityForResult` and return the `IntentForResult` itself. It keeps the component assertion on its `intent`. This makes "started for a result" part of the contract, since a plain start would not show up there. `answer` should then take that `IntentForResult` and call `callOnActivityResult` with its `requestCode`, together with the scanner's result code and result intent. Track Now then receives exactly the code it asked with, the way the system delivers it. I prefer this to keeping `receiveResult`: with the request code explicit, a mismatch between launch and handling surfaces directly instead of being resolved by intent lookup.

The call sites follow from that. Each test that builds a scanner passes `request.intent` (or `again.intent`) to `scanner(...)` and the whole `IntentForResult` to `answer`. That covers the two-barcode detection case and the invalid-then-back-pressed case, where a second `scan()` must yield its own fresh request. It also covers the permission test, which builds the scanner twice from the same request: once denied, once granted after `grantCamera()`. Reusing `request.intent` there is fine because the intent itself doesn't change. I also need the `ShadowActivity.IntentForResult` import.

Edge cases to keep in mind: the second scan in the invalid-barcode test must consume a new started-for-result entry and not see a stale one. The back-pressed scanner is still expected to be finishing before the answer is delivered, so the `isFinishing` assertion in `answer` stays. An empty detection batch must not finish the scanner, and that assertion is left as it is.

What the tests should pin down: the scanner is launched for a result from Track Now; a valid scan flows back through `onActivityResult` with the original request code and fills the item field; an invalid scan leaves the 6-digit error on the field; backing out produces the "Invalid Barcode" dialog; and the permission request uses code 100 for CAMERA. With the result delivered by request code, a broken launch would show up here, likely as a missing started-for-result entry or an unhandled result.